Several conversation and call-record screens import classes under aliases: the logger holder is imported as `LogManager`, and in the conversation tab the conversation filter utility is imported as `ConversationHelper`. Neither alias matches the real class name, so readers and searches for `LogHolder` or `ConversationFilter` miss these usages. Other files already import `ConversationFilter` directly, so the naming is inconsistent across the codebase. Every call site should use the real class names, with no aliasing. Behaviour, log output and filtering logic must stay exactly the same.

Right now the conversation tab fragment, `TabConversationUI`, imports `logging.LogHolder` as `LogManager` and `message.util.ConversationFilter` as `ConversationHelper`. Every call site goes through those aliases. That covers the customer-service lookup in `getCustomerServiceConversation`, the `filterOutSpecialConversations` call before `updateMemberStatus`, the `getVisibleConversations` fallback, the big keep-or-drop condition in the conversation update path (`isInteraction`, `isSystem`, `isCustomerService`, `isSayHello`), and the `LogManager.getLogger()` calls in `updateSpecialConversation` and `updateConversation`. The code works fine. The trouble is that the names lie: `LogManager` is not a class in this project and `ConversationHelper` is not either. Anyone grepping for usages of `ConversationFilter` or `LogHolder` gets an incomplete picture.

The same logger alias appears in `CallRecordListFragment`, `TabFriendsUI` and `CustomerServiceConversationUI`. `TabFriendsUI` already imports `message.util.ConversationFilter` without an alias, which shows that the unaliased form is what the rest of the code expects. I want one consistent spelling everywhere.

I'm dropping the `as` clauses rather than adding typealiases or wrapper objects. A typealias would keep the misleading name alive, and a wrapper would add a layer that does nothing. Kotlin aliases exist mainly to resolve clashes. Before removing them I still need to check that nothing else in these files is named `LogHolder` or `ConversationFilter`, because dropping the alias would make the names collide. I don't know of any such name, but the check is cheap.

Because this is a pure rename at the source level, the bytecode should be identical: the same methods on the same objects. I'll keep the access style of each file as it is. `TabConversationUI`, `CallRecordListFragment` and `CustomerServiceConversationUI` call `getLogger()`, while `TabFriendsUI` uses the `logger` property. Both presumably resolve to the same member on `LogHolder`. Unifying them is a separate cleanup and would widen the change for no gain. The log levels and message strings stay untouched. That includes the payment-related line in `CustomerServiceConversationUI` that deliberately logs only `result["result"]`, and I mustn't accidentally widen it while editing nearby.

The edge case that matters most is the multi-line keep-or-drop condition. Only the receiver name changes there. The 12-hour window check on `last_msg_at`, the `target_role == 2` test and the `intimacy_value > 0` test must keep their exact form and order. The customer-service branch in `updateConversation` also has to keep calling `copyConversationFields` and returning early from the `forEach`. I'll leave the comments alone, including the one that says an empty update returns before the empty-state layout is recomputed.

There is little to test behaviourally, since nothing changes at runtime. Compilation is the main check: a missed alias reference fails loudly, so a clean build across all four files proves completeness. A grep for `LogManager` and `ConversationHelper` afterwards should come back empty in these files; other modules may still use the aliases and need a look. If any unit tests exercise the conversation filtering in `TabConversationUI`, they should still pass unchanged. Those would be tests that feed beans with old `last_msg_at`, non-special uids, role 2 or positive intimacy. Those expectations shouldn't need touching.